The STOMP-over-WebSocket client has several problems with the server's byte stream. First, it sends the STOMP CONNECT frame even when the server has not answered the handshake with a 101 status. When that happens, the real failure is hidden. Second, when the client rejects an incoming frame, it leaves that frame's payload unread in the stream. Third, a one-byte frame that is not a newline heartbeat loses its first byte. The client should stop with a clear error when the upgrade is refused, should leave the stream in a consistent state after rejecting a frame, and should deliver single-byte messages intact.

Right now the handshake loop reads the response header lines into `result` but never looks at the status code. It then goes straight to writing the CONNECT frame. A 400 or 403 from the server would therefore show up later as a confusing framing error. I'll check the status line against something like "HTTP/x 101" followed by a non-digit or the end of the line, so that a code such as 1010 does not pass. If it does not match, I'll throw an IOException that includes the response text.

In the listener loop, a masked server frame or an oversized frame throws an IOException while its payload is still unread. The masked case also leaves its 4-byte masking key unread. I want to consume those bytes before throwing. That way, whatever handles the exception, possibly a loop that carries on reading, does not parse payload data as a new frame header. I'll add a small helper that discards n bytes. `InputStream.skip` can return 0 without being at EOF, so when skip makes no progress I fall back to a single `read()`, and I raise an IOException on -1. A negative `payloadLen` can happen when the 64-bit length has its top bit set. Such a length cannot be skipped, so in that case the helper sets `running` to false and the listener stops. I chose this over trying to resynchronise on an impossible length.

The heartbeat path reads one byte when `payloadLen == 1`. It `continue`s if that byte is '\n'. Otherwise it falls through and reads a fresh payload buffer of length 1, so the byte it already consumed is lost and the read takes a byte from the next frame. I'll move `heartbeatByte` out of the if-block, initialised to -1, and put it at the start of the payload array when it was read. If `read()` returned -1 at EOF, nothing is prepended and the normal read loop hits end of stream as before.

Tests should cover these points:
- a non-101 handshake status produces an IOException naming the response;
- a 101 response continues to CONNECT;
- a one-byte non-newline text frame arrives unchanged;
- after a masked or oversized frame is rejected, the stream is positioned at the next frame header;
- a negative length stops the listener.